In the thread view adapter, the branch that renders a video message from another user uses misleading local names. The message is held in a variable named as though it were an image (msgDBImage), and the clamped size is called widthHeightVdo1. This makes the video branch easy to confuse with the image branch when reading or editing it, and invites copy-paste mistakes. The video branch should use names that say they refer to a video, and nothing about what is rendered should change. A related cleanup renames row-position parameters elsewhere in the project.

The video branch for someone else's message fetches the item with getItem(position) and stores it in msgDBImage. It builds a Message from it and reads the user. It clamps the ratio into widthHeightVdo1, uses that width and height for the image layout params and the gradient width, and builds a resize URL with FrescoUtils.appendResizeUrl. Later the same variable supplies the created date for the time label and the uid set as the avatar tag. None of this is wrong, but the names suggest image handling and a numbered "Vdo1" that means nothing. In a long switch where image and video branches sit next to each other, that is how a value from one branch ends up in the other.

I'll rename msgDBImage to msgDBVideo and widthHeightVdo1 to widthHeightVideo within this branch only, and leave the logic and the order of calls as they are. I prefer renaming over pulling the branch into a helper method. A helper would be a bigger structural change, and here I only want clarity. These are locals, but switch cases without braces share one scope. So I need to check that no other case in the same switch already declares msgDBVideo or widthHeightVideo, or the rename will not compile. I also have to catch every use, including the later ones in the time label and the avatar tag, so that nothing still points at the old names.

Behaviour should be the same: the same sizes, URL, date text and avatar tag. A test is of little use beyond building the project and, where practical, rendering a received video message to confirm the preview size, gradient width, time and avatar tag match what they were. The other rename, rowId to row in the fragment's click callbacks, follows the same idea and also leaves behaviour unchanged.